The border-key listeners for the search lists compare the focus direction against bare numbers like 17, 33 and 66, so it is hard to tell which direction triggers a shake and which lets focus leave. Replace those numbers with named directions, keeping behaviour identical.

In SearchListBorderKeyListener, onInBorderKeyEvent returns false for 17 and 22, does a vertical shake for 33 and a horizontal shake for 66 (both returning true so focus stays put), and falls to default otherwise. 17, 33 and 66 are the values of View.FOCUS_LEFT, FOCUS_UP and FOCUS_RIGHT, so I swap in those constants. Because they are compile-time constants with the same values, the switch keeps working and nothing changes at runtime. This is clearer than adding local constants, since the framework already names these directions.

The value 22 is not one of the View focus directions, and what it is meant to be is unclear, so I leave it as a literal. The comment that still says "Key 33" and "key 66" could be reworded later. SearchBorderKeyListener and BorderKeyListener get the same substitution, including FOCUS_DOWN for 130. A test should check that each direction still gives the same return value and the same shake as before.